The image picker screen refers to the discrete scroll view library through unclear names: the adapter type is `b_2`, it is wrapped with `a(...)`, and positions and counts come from `a(...)` and `b()`. The item transformer is built the same way. Nobody can tell what these calls do, and they probably do not match the library's published API. I want the screen written against the library's real public names: `InfiniteScrollAdapter` and its wrap, real-position and real-count calls, and the `ScaleTransformer` builder. Behaviour must stay the same: infinite scrolling, a 0.8 minimum scale, correct image removal, and the five-image limit.

Today `mInfiniteAdapter` is declared as `com.yarolegovich.discretescrollview.b_2` and created with `b_2.a(...)` around a `DismissibleImageAdapter`. The delete dialog removes `mImageList.remove(mInfiniteAdapter.a(adapterPosition))`. The add button checks `mInfiniteAdapter.b() <= 4`. The transformer chain `transform.b_2.a_2().a(0.8f).a()` is equally unclear. I read these from how they are used. `a(adapterPosition)` must map a position in the endless adapter back to an index in the backing list, and `b()` must be the real number of items. So the right replacements are `getRealPosition`, `getRealItemCount`, `InfiniteScrollAdapter.wrap`, and `ScaleTransformer.Builder().setMinScale(0.8f).build()`.

Renaming to the library's public API is better than wrapping the cryptic calls in local helpers. Helpers would keep the dependency on names that probably do not exist in the library. I keep each call in place and change nothing else: the fully qualified style, the 0.8 scale, the `<= 4` bound and the "%d/5" counter text. That way the behaviour does not move.

The edge case that matters is deletion. `adapterPosition` is a position in the infinite adapter and can be far larger than the list, so the removal has to go through `getRealPosition`. Indexing `mImageList` directly would be wrong, as the existing comment warns. `getRealItemCount` should equal `mImageList.size()`, which is what `requestUploadPermissions` receives.

The sliding root nav in `SubletActivity` is being renamed in the same pass. Its builder chain still has `.a(true).b(false)`, which needs a look, and there may be other files. A test should check that deleting from a wrapped position removes the right image and updates the count. It should also check that adding is refused once five images are present.